The coroutine that moves the board off the subscription tab when a subscription ends carries a boolean whose name the maintainers want changed. The tab-leaving behaviour itself should stay exactly as it is. It should also be pinned end to end: a user on the Premium tab whose paid period runs out while the app is in the background should land back on Nearby once the app returns to the front.

Today SubscriptionRefresh takes a boolean in its constructor and stores it in a final field. It copies that field into the fresh instance it builds in m(). In its body it checks the flag, and when the flag is false and WatchRepository.getTab() is BoardTab.SUBSCRIPTION, it calls setTab(BoardTab.NEARBY). The task is a rename only, so every use of the field has to move together: the field, the constructor parameter and assignment, the copy in m(), and the condition. If one is missed, the code either won't compile or m() would pass the wrong value into the restarted block. The condition's logic, the SUBSCRIPTION check and the NEARBY target all stay the same.

The caller in BoardContent still passes its `subscribed` state as the argument to LaunchedEffect. I only update its comment so a reader knows the coroutine calls the flag fromUser. I don't rename the call site's variable, because it really is the subscription state.

A test should cover the real path from app start against the stub server. It should sign in, mark the account paid for an hour, open Premium, and check that the tab is SUBSCRIPTION. Then it should move the clock two hours ahead and pause and resume the activity. Finally it should wait until AccountManager.isSubscribed is false and the tab is NEARBY.